The Robolectric test helper only waits for background work. It cannot drive the app past RootActivity into Home, tiles or lists the way a user would. Screen-level tests need a helper that also opens started screens and taps tiles and rows, with existing tests still passing.

Today the helper `Wait` has `until`, which polls a Callable while idling the main looper until a 30-second deadline, and `nextStartedActivity`. Every RootActivity test and `RunApp` call these to reach the dialog or the next Intent. I want tests that continue past RootActivity. They would open the activity an Intent names by its action, tap a tile on `HomeActivity`'s menu grid, and tap a list row by the `GenericShort` ID. Those helpers belong with the waiting ones. Once the class does more than wait, the name `Wait` no longer fits, so I am renaming it `Screens`. A separate class for navigation would force callers to import two helpers that share `nextStartedActivity`.

The rename means every caller has to switch to `Screens.until` and `Screens.nextStartedActivity`. That covers this first-run test, the later-run, offline and up-to-date tests, and `RunApp`. Their behaviour stays the same. The first-run test should still assert that ScreenAdActivity is the next action, and that a failed download shows `database_error_download` and starts no activity.